The report activity uses one-letter local names in a couple of places. There is `d` for the header bitmap whose height becomes `reportImageHeight`, and `b` for the intent's extras bundle in `bindReport`. These names say nothing about what they hold, which makes the intent-parsing block and the header sizing harder to read and review. The sibling report activities are being tidied in the same way. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In this activity, one spot decodes the header drawable with `loadScaledBitmap(drawableIds[0])` into a local called `d` and reads its height into `reportImageHeight`. In `bindReport`, the intent's extras go into a local called `b`. Every field is then read from `b`: `isLunar`, the year/month/day, `fromSource`, `cpTitle`, `url`, `personName`, `mode`, `addressBookId` and `demoMode`. In the non-mode-2 branch, `phoneNumber` and `idCardNumber` also come from it. Nothing is broken. The names just force a reader to scroll back to learn what `d` and `b` are. The header line's comment already speaks of the header image, so `headerBitmap` matches it. `extras` matches `intent.getExtras()` and the naming being adopted in the Qinzi activity.

I'm keeping this a pure rename. I could also fold the repeated `intent.getExtras()` calls or restructure the parsing, but that would mix behavioural risk into a readability pass. Both locals are method-scoped, so the rename is purely local. I still need to check that neither `headerBitmap` nor `extras` collides with a field or another local in those scopes, where shadowing could silently change what gets read. The mode-2 branch reads user info rather than extras. I'll confirm it doesn't touch `b` before assuming every use has been caught.

No test should see a difference. The existing behaviour to pin down is that `reportImageHeight` still equals the scaled header bitmap's height, and that each extra still lands in its field with the same defaults (`demo` still defaults to false). Compiling cleanly with no leftover references to `b` or `d` is the main check.